The click dispatcher for the news feed, topic retry and picture picker no longer builds against the reshaped APIs it depends on. The news-detail navigator is now a launcher with a differently named open method. The topic list loader has moved out of the view model. The topic data object exposes plain properties holding `NewsModel` items. The picture activity's `isSingle` and `picAdapter` are no longer wrapped values. The dispatcher should compile again and behave exactly as before: opening news detail, retrying topics offline or by keyword, and selecting pictures.

Today the dispatcher does three things. It opens news detail through `NewsNavigator.startNewsDetail`, with a `forceType` of "historyToday" for history news and `from` otherwise. On a topic retry with an empty `searchKeyword`, it flags the data as offline through `setNoNetWork` and `setNotifyNoNetwork` and launches `NewsViewModel.TopicNewsListLoader(viewModel, data, null)` on IO. With a keyword, it sets `canLoadTopic`, empties the list with `setNews(ArrayList<News>())` and posts the data. In the picker it reads `activity.isSingle.value` and `activity.picAdapter.value`. Each of these call sites now points at a shape that has changed elsewhere, so this file is probably just breaking rather than misbehaving.

For navigation I import `NewsDetailLauncher` under the alias `NewsNavigator`, as the sibling files do. That keeps `NewsNavigator.NewsDetailParams()` and the rest of the body untouched, and only `startNewsDetail` becomes `openNewsDetail`. Renaming every reference would give a noisier change and would differ from the other files. The loader is now a top-level `TopicNewsListLoader` in `app.news.home` that takes the view model and data and exposes `load()`. So the coroutine block becomes a lambda calling it, and the old third `null` argument disappears. I should confirm that `load()` is suspend-friendly or plain, and that it still handles the offline case the same way.

The topic data takes property assignment, so `noNetWork`, `notifyNoNetwork` and `news` are set directly, and the emptied list becomes `ArrayList<NewsModel>()`. That needs the `NewsModel` import. Whether the bare `News` import is still needed elsewhere in the file needs a look. The picker now reads `isSingle` and `picAdapter` directly. I still need to check that `isSingle` is a plain Boolean and not nullable, since it sits in an `if`.

Behaviour must not shift, so tests should pin down several things. History news still opens with "historyToday". An empty keyword sets both offline flags and triggers the loader on IO. A non-empty keyword sets `canLoadTopic`, posts an empty `NewsModel` list and does not launch the loader. Single-mode selection still returns a result. Deselecting the last uri disables confirm and rebinds the adapter.